The shared test helper that finds a list row by its text has a vague name, `row`. That makes test code like `row(list, R.id.recyclerView, "李明")` hard to read. The Robolectric tests that use it should say plainly that they pick a row by the text it holds. The unused camera-photo helper can also go.

RegistrationListTest exposes a public static helper, `row(activity, listId, text)`. It lays out the RecyclerView and returns the shown row that holds the given text, or null. RegistrationDetailTest, RegistrationNewTest and ChooseCompanyActivityTest all import it statically. ChooseCompanyActivityTest also has its own `rows(chooser)` count helper. With both a `row` and a `rows` in use, a reader can't easily tell what `row` looks up. I'm renaming the helper to `rowWithText` rather than adding an overload or wrapper, because its only lookup is by text and the new name says exactly that.

This is a pure rename, so each static import and call site has to change with it. In this file that means the import and the click inside the states loop. RegistrationNewTest also imports `takePhoto` from RegistrationListTest, but it no longer calls it. Since no caller remains, I'm dropping the helper and the imports only it used. Behaviour stays the same. The existing tests passing unchanged is the check that nothing broke.